The step-driven start harness that launches MainActivity under Robolectric has no way to exercise push notifications. Scripted runs cannot simulate a push message with a given codigo arriving at the app's Firebase messaging service. They cannot simulate the user tapping the resulting notification and the app reopening from it. The per-step dumps also never show which notifications are posted. Without this, the path from push to notification to opened screen can only be checked on a real device. The harness should be able to play that whole flow and report the notifications it sees at each step.

Today the harness reads steps such as tap, type, wait, rest and clear and drives the compose tree with them. It keeps the running MainActivity either in compose.activityRule.scenario or in a scenario variable that holds a later relaunch, with restarted pointing at the relaunched activity. After each step it walks the semantics tree, collects texts, prints them under the step number, and saves a screenshot. Nothing in that loop touches notifications, so the push path is invisible to it. Nothing plays the part of the push server either.

For the push side I want a "push:CODE" step. I could simulate a push through some app-level shortcut, but that would skip the real entry point. It is more faithful to build MiFirebaseMessagingService with Robolectric.buildService, call create(), and hand onMessageReceived a RemoteMessage. That message is built with RemoteMessage.Builder and carries a single data entry, codigo, set to the argument. The service then does whatever it normally does, which presumably includes posting a notification. That needs a check in the service itself, since I'm inferring it from the intent of the step.

For the tap I add a "notification" step. The shadow NotificationManager lists every posted notification, and I take the last one as the newest. The shadow of its contentIntent PendingIntent exposes the saved Intent. A user tap would bring MainActivity forward with that intent, so I close the current scenario, whether it is the relaunched one or the rule's, and launch a fresh ActivityScenario with the saved intent. Relaunching rather than delivering the intent through onNewIntent matches how the harness already restarts the activity. It also exercises the cold-start path, which is probably the common case when a notification is tapped. If no notification exists, last() throws, and that is acceptable: the run fails loudly at that step.

For reporting, each step's dump also appends every posted notification as "(aviso) title: text", read through the shadow Notification. That way a run shows what the user would see in the shade next to the screen contents. The header doc comment needs entries for both new steps. The imports for NotificationManager, RemoteMessage, the service class and Robolectric also need adding.

A script that exercises this should show two things. After push:CODE, an aviso line appears with the expected title and text. After notification, the screen that comes up corresponds to that codigo, which confirms the intent carries it through.